When the system recreates the practice score page after the app process dies, the restored page loses its question count. It then shows nothing and has no working continue button. The restored page should count exactly as the original did, so that users who come back to the app are not stuck.

PritaceComplectFragment takes its count only through a non-default constructor and keeps it in a plain field. When Android recreates a fragment, the framework instantiates it fresh and restores its arguments Bundle, but not its plain fields. So the field falls back to 0. setUserVisibleHint guards everything behind count > 0 to avoid dividing by zero, which means a restored page shows nothing and wires nothing, the continue button included.

I'll mirror count into the arguments in the constructor and read it back from getArguments() in setUserVisibleHint before the guard. That keeps the existing callers unchanged and matches what I'm doing for the sibling question fragments, which store their question objects the same way. One caveat is that recreation through a no-argument path probably still needs a look.

A test should recreate the fragment with the same arguments and check that it still reports the same count and enables continue. A genuine count of 0 should still take the guarded path.